The home-screen view models (HomeViewModel and its siblings in the same package) hold their observable state in a field type named q_2 and publish values through a method called a. They reach the data layer through a field named repo. These names say nothing about what they do, so the code is hard to read and review, and it does not line up with the standard androidx lifecycle API that the screens observe. The wanted outcome is that these view models read as ordinary androidx LiveData code, with the same values reaching the screens and the same success, failure and trimming behaviour as today.

Today HomeViewModel declares four public observables, topics, banners, user and feed, all of the unclear type q_2. Each load method casts the inherited repo field to HomeDataApi, calls a fetch method and passes a method reference as the callback. When a response arrives, the callback pushes its data with a. The banner, user and feed callbacks publish only when the code equals ApiCodes.STATUS_CODE_102. The topics callback also shows a toast when the request fails. When it succeeds, it builds a target list from the first entries of a larger response, bounded by MAX_TOPICS, which is 4. A null list, or one with up to four entries, is published as it is. That logic is sound. The problem is only the vocabulary around it.

The fix is to use the real androidx types: MutableLiveData for the fields and setValue for publishing. The data-layer handle is now called state, probably because the base class renamed it, and I still need to check BaseRepositoryViewModel to confirm this. One option is a thin wrapper that keeps a as an alias. I reject it, because it keeps the unclear names alive and adds nothing. I choose setValue over postValue because a is used as a synchronous set. setValue throws if it is called off the main thread. So I still need to check how runDbQuery in NetViewModel delivers the Consumer, to confirm that the callbacks run on the main thread. If they do not, postValue would be the right choice.

The edge cases in onTopicsLoaded must come through unchanged. A list longer than four is cut down to four entries. A null or short list passes straight through. A failed response shows response.msg and publishes nothing. The other three callbacks must still ignore any code other than STATUS_CODE_102. The callbacks declare throws Exception, which fits the io.reactivex Consumer signature that HomeDataApi now takes. So the method references should still compile.

This cannot be done in one file. ExchangeViewModel and FollowViewModel need the same field, setter and state updates. They also need the @NonNull annotation name fixed on their constructors. HomeDataApi has to take Consumer callbacks, return Observable from callApi, and reach the service through fetch(). Other callers of repo or of these classes probably need a sweep as well.

A test should use an instant task executor with a fake HomeDataApi. It should check that topics receives exactly four items when the response has more, and the same list when it has four or fewer or is null. It should check that a failed topics response publishes nothing, and that banners, user and feed change only on STATUS_CODE_102.